Removing one of my own recorded tracks from the "Meine Touren" list does not update the list. The confirmation dialog closes, but the tour is still shown until the screen is reloaded some other way. After confirming removal, the entry should disappear from the list right away.

On a positive confirmation, the dialog handler in DetailListTabActivity passes a callback named reload to BasketManager.performBatchAction for own tours and my conditions, and to removeFromBasket for other baskets. It calls loadCached() only inside that callback's onSuccess. For own tours that success path probably never fires in this case, or not in time, so the list keeps the stale entry. The comment I plan to add says both calls have already taken the object out of the baskets when they return. If that holds, the simplest fix is to call loadCached() once, right after either call, instead of relying on onSuccess. I will leave onSuccess empty and rename the callback to failure, because now it only matters for reporting errors.

What still needs a look: whether performBatchAction and removeFromBasket really are synchronous in all paths, and whether reloading after a failure is harmless. It probably is, since it just shows the cached state. The test should save a GPXTrack through TrackingLauncher.saveTrack and open the Meine_Touren basket. It then long-clicks the first row, chooses Entfernen, confirms with the positive button, and asserts that the list of titles is empty.